The network callback interface has misleading names. onCode fires when a request starts, and onComplete2 fires when it finishes. Parameters are named inconsistently: the request tag appears as retryCount or errorCode, and the high bits of arg1 are called a response code. Give these callbacks and parameters names that say what they mean, so subclass handlers are not misread.

Right now ResultCallback declares onComplete2(taskId, errorCode, result), onFailure(taskId, ...), onStatus(taskId) and onCode(code). RequestManager's handler calls onCode on message 100, and that is really the start-of-request signal. For finished messages it splits arg1 into a low-16-bit id and a high part. It calls that high part responseCode, but it is the tag the caller passed to sendRequest. Subclasses then named it retryCount, which is easy to mix up with result.retryCount. In BaseActivity the overrides use code, what and responseCode for the same ideas. I will name the callbacks onNetStart and onNetFinished and use requestId and requestCode everywhere. That way the names line up with the existing log tag "onNetFinished".

This is a pure rename, so no behaviour should change. The arg1 bit-splitting stays as it is. Every override and every super call has to be renamed: BaseActivity, FriendDescActivity, the exchange activities, BindingPhoneNumberActivity, and probably other subclasses I still need to check. The comments that mention the old names need the same update. Compiling is the main check. A test should confirm that arg1 0x00C80007 still produces requestId 7 and requestCode 200 in onNetFinished.